ListDbs keeps its own literal numbers for the progress-dialog start and stop messages. Its handler's switch must stay in step with them, and only a comment enforces that. The values should come from the project's shared constants so the pairing cannot quietly drift, matching the cleanup of other magic numbers.

Right now ListDbs declares START_PROGRESSDIALOG as 0 and STOP_PROGRESSDIALOG as 1 as plain fields. A comment in the handler warns that switch cases 0 and 1 must stay equal to them. That comment is the only thing tying the message codes to the handler, so renumbering one side without the other would break progress display silently. I want the fields to take their values from Constants.START_PROGRESSDIALOG and Constants.STOP_PROGRESSDIALOG. I keep the local field names so existing call sites that send these messages don't change.

With the values living in Constants, the "must stay equal" comment no longer pays its way, so I drop it. I keep the note about AppHelper.wait_for telling which job finished. Whether the switch labels themselves should use the constants instead of 0 and 1 still needs a look. I probably need to confirm that the Constants values really are 0 and 1, so behaviour is unchanged. This fits the same sweep that replaces literals elsewhere, such as the column-type checks and the test's Constants.OK.